Callers of the fans-list fetch (getFsUsers) cannot tell a network timeout from an empty or unparseable reply, because the timedOut flag is reset on every call but never raised. Timeouts should be reported through that flag so callers can react, for example by offering a retry.

Right now getFsUsers clears timedOut at the start, builds a WebService with a 5000 timeout and calls GetFsUser. When webService.isTimeOut is true it returns topics straight away, which is probably still null at that point, so the caller gets the same null it would get for an empty reply or a parse error. The flag stays false, so it carries no information. The doc comment even says it is reset but never set.

The smallest fix is to set timedOut to true inside the timeout branch, before that early return, and to update the comment to match. The return value and the other null paths stay as they are. Changing the return type or throwing would break every caller. Callers that read timedOut still need a look, to confirm they check it after the call. A test should check two things: a timed-out request leaves timedOut true, and a later call that succeeds resets it to false.